The web-service result classes, such as SaveCreateUserInfoResults and its siblings, are built on a SOAP support library whose type and field names are unclear: single letters and suffixed fragments for the property descriptor, the request, the null marker and the base object. That makes the property-loading and property-reporting code very hard to read or review, and comments have to refer to these cryptic names. The classes should refer to that library under names that say what each thing is, with the serialization behaviour left exactly as it is today, so maintainers can safely reason about it.

SaveCreateUserInfoResults adds two properties after those it inherits from WebMethodResults: UserId at the inherited count and ResultPhotoURL one past it. loadProperty reads the incoming value from the descriptor's field n and checks the name in field k. For UserId, a value of type m is parsed with Long.valueOf, and types other than m and Long leave UserId unchanged. For ResultPhotoURL, an m value is taken when its toString is non-null, and another unexpected type becomes the empty string. getProperty returns m.n for a null URL. getPropertyInfo sets o to k_2.u or k_2.s, and sets k to the name and l to the namespace. The source cast in the copy method uses a_2. The logic is sound, but the names hide what each piece means.

The readable names come from the roles the code gives each member. The descriptor field that is read as the value becomes value. The field compared against "UserId" becomes name, the one holding the service URL becomes namespace, and the one set to a class constant becomes type. k_2 becomes PropertyInfo, with u and s as LONG_CLASS and STRING_CLASS, and l_2 becomes SoapRequest. m, whose toString carries the text, becomes NullValue, and its marker m.n, returned in place of null, becomes NullValue.SKIP. a_2 becomes ShimmerSetupCallback. That name is odd for a base object, and I keep it only because the other result classes and RecordVideoResponse's superclass use the same name, so the classes stay consistent.

The renamed types live in a shared package, so I can't do this one class at a time. SaveUserResults, RemoteAuthenticateLoginResults and RecordVideoResponse import the same four or five types, and they have to switch in step. The soap package itself, WebMethodResults and ExtendedSoapSerializationEnvelope probably need a look too, so that the overridden signatures still match. If loadProperty in a subclass takes a PropertyInfo while the base still declares k_2, it silently stops overriding. That is the main thing that could go wrong.

I could add thin wrapper types with good names and leave the old ones underneath, but that doubles the surface and leaves the comments still talking about m. A straight rename keeps every call site one-to-one and behaviour identical. I also update the comments in this file that name m or m.n, so they refer to NullValue and NullValue.SKIP. Comments in sibling classes that still say "m" need a pass of their own.

Nothing about the edge cases should move. A null incoming value still leaves both fields untouched. Long.valueOf still throws NumberFormatException on text like "" or "12a", and that still escapes loadProperty. UserId starts at zero and is never null, so it needs no SKIP substitute. The pre-increment of the local position in getProperty and getPropertyInfo still addresses count+1. getPropertyInfo still calls super for every index, the count is still super plus two, and the cast in the copy method still rejects sources of the wrong type.

A test should pin down the property layout. The property count is the inherited count plus two. getPropertyInfo at the inherited count gives name "UserId" with the long class type, and at one past it gives "ResultPhotoURL" with the string class type, both in the same namespace. getProperty returns NullValue.SKIP for a null URL and the Long for UserId. On loading, a NullValue holding "42" sets UserId to 42, and one holding "" throws. An unexpected type sets ResultPhotoURL to the empty string, and null leaves it unchanged. Running the same checks against the sibling classes confirms the shared rename did not break their overrides.